The code base has collected small bits of clutter that compiler and IDE warnings keep flagging. In the event loader these include explicit array wrappers around varargs calls, an empty if block, and a redundant cast on the injected handler instance. Other files have unused locals and throwaway temporaries. I want these cleaned up so real warnings stand out, and behaviour must stay exactly the same.

In loadEvents, the ConfigurationBuilder calls wrap single values in arrays: new ClassLoader[]{classLoader} for ClasspathHelper.forPackage and addClassLoaders, and new Scanner[]{...} for setScanners. These methods take varargs, so passing the values directly means the same thing. Once the arrays go, the Scanner import is no longer used and can be dropped, while Scanners stays. The empty if(eventHandlers.isEmpty()) block does nothing, so I can delete it. The cast (EventInterface) on injector.getInstance(c) is redundant because c is a Class<? extends EventInterface>, so getInstance already returns a compatible type. I am leaving the scanning itself, the per-method handler lookup and the exception handling as they are.

The same pass covers the other files: unused locals (os in CheckSum, now in CCSDSHeaderStrut), temporaries returned or used straight away (WatchdogService, the SpaceSDK hash, NebulaUDPSender, propPath), a doubled semicolon, and this.isServer. In ConfigService, propPath becomes a field assignment, so the later new File(propPath) probably now resolves to this.propPath. That gives the same value, but it is worth a second look. A test should confirm that loadEvents still finds the same EventInterface subtypes under a given package prefix and still invokes annotated handlers on instances from the injector.